Lists built from arrays across the codebase still go through the separate `ListUtils.listOf` helper, while other places already use Kotlin's standard `CollectionsKt.listOf`. This mix is confusing and keeps an extra helper alive for no clear gain. All these list constructions, including the rate-us feedback sheet's gradient border colors, should use the standard Kotlin call, with identical ordering and behavior.

In the rate-us feedback sheet, `borderColors` is built in both branches from a two-element `colors` array. The active branch uses the gradient brand start and end colors. The other branch uses `PqColorsKt.getPqColors().getDivider()` for the second entry. Both branches pass the array to `ListUtils.listOf`, and the result feeds `Brush.Companion.linearGradient` for the border. Nothing about the colors is wrong. The issue is that this file, like many others, depends on a project helper instead of the standard library. Some files, such as the analytics configs, already call `CollectionsKt.listOf` right next to the helper.

I'll switch both call sites to `CollectionsKt.listOf(colors)` and add the `kotlin.collections.CollectionsKt` import. I'll do the same swap in the sibling files: analytics trackers, saver encoders, supported languages, and the mock badge colors. Order must be preserved, because the gradient direction and the tracker order depend on it. Once the swap is done I still need to check whether `ListUtils` has other callers before removing it. A test could assert that the border brush gets the two colors in start-then-end order in both branches.